The city-module Robolectric tests need coverage for the health (养护) column: home hot topics, types and articles, articles of one type, the topics list, and opening a topic. Today these tests have no way to tap a grid item the way a finger does. Their "is this text on screen" check also counts views that are hidden. And tests that share files through FileProvider break when they are not the first test run in the JVM. The health tests should pass reliably alongside the others.

Several test classes (BlindDateTest, AdoptionTest, ReviewTest) each carry a private shows helper. It lays the root out and returns whether CityTests.text finds the text. That returns true even when the matching view is hidden, so a check like "only dogs" or "the dog food reviews" could fail on stale, invisible rows. I'll move one shows into CityTests. It lays out, finds the TextView, and also requires isShown(), so a missing view or one inside a hidden ancestor counts as absent. Then I'll delete the copies so every class uses the shared one. The health column's types sit in an AdapterView (probably the PetGridView). Calling performClick on the label does not fire the grid's OnItemClickListener. So tapItem walks up from the view to the direct child of the AdapterView, asks getPositionForView, and calls performItemClick with that position and its item id. Then it idles the main looper, as pick already does.

In reset, DebouncingOnClickListener is already re-enabled by reflection. FileProvider has a similar problem: its static sCache of path strategies holds the first test application's folders. Each Robolectric test gets its own app and files directory, so later tests resolve stale paths. I'll clear that map in the same try block, which already converts ReflectiveOperationException. The new HealthTest should pin down that tapping "驱虫" starts PetHealthNewActivity showing only worming articles, and that "更多" passes type 0.